The MySQL data adapter fails to connect when the user name or password contains characters that have special meaning in a URL, such as &, =, ? or #. The credentials are placed raw into the JDBC URL query string, which corrupts its parsing. Connections should work with any user name or password.

Both constructors of GLAMySQLDataAdapter build the JDBC URL by concatenating "?user=" and "&password=" with the raw values, one taken from the Properties object and one from the explicit parameters. A password such as "a&b=c" therefore splits into extra query parameters, and the driver sees a truncated password and a stray option. The credentials also stay in the Properties object, which per the existing comment is passed to connect() as well, but the broken URL is still handed over alongside it, so the corrupted query string is what I need to fix.

I am keeping the URL format and percent-encoding each credential with URLEncoder.encode using UTF-8, instead of dropping them from the URL. Removing them would change what the URL carries, and other code may rely on it, which I still need to check. The encode call throws a checked exception, which both constructors already allow through their declared Exception. In the Properties constructor I prefix the value with an empty string so the argument is never null. A test should connect, or at least build the URL, with a password containing & and = and confirm it arrives intact, and it should also try a space and non-ASCII characters, since URLEncoder turns a space into '+' and the driver's decoding of that still needs verifying.